The template message API still calls the old template-message service and its generic callback. The rest of the subscribe flow has moved on. The subscribe-message handler and processor now take a handler typed to `TemplateMessageError` and report results as enum error results. Because of that, this API no longer lines up with the service that actually asks the user to subscribe. A request from the mini-app should reach the subscribe-message service and get back the per-template "accept"/"reject" map. Business errors and generic failures should reach the caller with the same error numbers and messages as before.

Today `TemplateMessageApi` gets `TemplateMessageService` from the app context and calls `requestTemplates` with an `OperateResultCallback`. That callback is loosely typed. `onSuccess` receives `Any?` and the code casts it to a map. `onBusinessFailure` receives a bare `Enum<*>` and casts it to `TemplateMessageError`. `onFailure` reads `getErrorMsg()` and `getErrorType()` from an `OperateResult`. `ErrorBuilder.buildError` switches on an `ErrorType` and attaches `errCode` via `appendExtraInfo`. Meanwhile the processor no longer speaks `ErrorType` at all. It reports `TemplateMessageError.AUTH_DENY`, `NET_ERROR` and `LOGIN_DENY` through `OperateResultHandler` and `EnumErrorResult`. The handler class now implements a subscribe-message service whose `requestSubscribe` takes exactly that handler type. So this API is the piece that is out of step.

The fix is to fetch the subscribe-message service and call `requestSubscribe` with the same `paramsArray`. The anonymous callback becomes an `OperateResultHandler<ArrayMap<String, String>, TemplateMessageError>`. Its overrides change to match that type. `onSuccess` takes the map directly. `onBusinessError` takes a `TemplateMessageError` plus an `EnumErrorResult`. The generic path becomes `handleOperateResult`, and the message and kind are read from `errMsg` and `resultType`. I will switch on these typed parameters rather than keep an adapter that wraps the new handler in the old callback. An adapter would keep the untyped `Enum<*>` and `Any?` around for no benefit. The existing casts become redundant but harmless, so I leave the business-error switch body alone to avoid churn.

`ErrorBuilder` follows the same vocabulary. It switches on `ResultType` instead of `ErrorType` and uses `put` instead of `appendExtraInfo` to add `errCode`. The numbers stay as they are: 10401 with `errCode` 5001 and the "Internal error: " prefix for internal errors, and 10301 with `errCode` 4005 and "feature is not supported in app" for unsupported features. I still need to confirm that `ResultType` really has `ERROR_INTERNAL_ERROR` and `ERROR_FEATURE_NOT_SUPPORTED` under those names, and that the builder exposes `put`.

The fallback after `ErrorBuilder` returns null currently calls `buildFailResult(result)`. It becomes `buildResult(result)`, probably the inherited factory that maps a `BaseOperateResult` by kind. For results that are not ok, not feature-not-supported and not a native exception with a throwable, that factory sends user auth deny to 10200, system auth deny to 10201, user cancel to 10502 and app background to 10500, otherwise the internal error code, with the result's description as the message. I need to check that `EnumErrorResult` is a `BaseOperateResult` so this call resolves.

Some behaviour must be preserved. A null or empty success map still produces an ok result with no fields. A null `errMsg` still becomes an empty string, so internal errors read "Internal error: " followed by nothing. `FEATURE_NOT_SUPPORTED` as a business error still falls back to `callbackUnknownError("onBusinessError")` if the builder returns null. Any `ResultType` other than the two handled ones still goes to the generic fallback. Other users of `TemplateMessageService` or `ErrorType` need a look before I assume nothing else breaks. I also need to confirm that `SubscribeMessageService` is registered in the app context so `getService` returns it.

Tests should pin down several things. A success map is passed through as the ok result's fields. A `FEATURE_NOT_SUPPORTED` business error yields 10301 with `errCode` 4005. A generic internal-error result yields 10401, `errCode` 5001 and the message prefix, and a null message leaves the prefix alone. A result whose type `ErrorBuilder` does not handle, such as a user auth deny, comes out of the fallback with 10200. A test should also check that the request actually reaches `requestSubscribe` with the original template id array.